Closing an editor sub-menu with the back button saves the project trim in a way that ties up the main thread. On large projects this can cause stutter or unresponsiveness just as the menu pops. Saving on back-press should happen in the background so that leaving a sub-menu stays smooth, and the save must still always happen.

In the back-press handling of SubMenuFragment there are two paths that save before popping. When submenuViewModel.isKeepCurrentMenu() is true, the code pops the sub-menu, calls mediaViewModel.saveProjectTrim(), then tries childFragmentManager.popBackStackImmediate() and falls back to fragmentManager?.popBackStack(). When editBackButton is not visible, it does the same save-then-pop without popSubMenu(). I am switching both calls to the saveProjectTrimAsync extension so the save no longer holds up the fragment transaction. The visible-back-button branch only pops and does not save, and it stays that way. MediaSubMenuFragment also moves its reverse and freeze save points from saveStack to saveProjectTrimAsync, so all save points in these menus end up on the same path.

Because the save is now asynchronous, it probably reads view-model state after the fragment has popped. That state needs a look: it has to be captured or stable by the time the save runs, and a later edit must not race it. A test should back out through both saving branches and confirm the trim is persisted each time. It should also confirm the pop happens regardless of how long the save takes.